The presenters declare their RxJava observers with the fully qualified name com.zaltadex.mvp.model.response.Response. This makes the uploadFile observer in FilePresenter, and the matching ones in the other presenters, long and hard to read. I want the short type name used consistently, with no change in behaviour.

Right now uploadFile builds an Observer typed on com.zaltadex.mvp.model.response.Response and repeats that full name in the onNext signature. The body then uses Gson and checks response.isSuccessful(). OpenRfqPresenter, PackagePresenter, ImporterProductPresenter, PackageDetailsPresenter and the three MessagePresenter methods follow the same declaration pattern, though ImporterProductPresenter, PackageDetailsPresenter and getSentMessages do not check response.isSuccessful(). I am changing only how the type is written. I'll spell it as plain Response in both the Observer declaration and onNext, and leave the callback logic alone.

For this to compile, each file needs an import of com.zaltadex.mvp.model.response.Response. The risk is a name clash. The full name may have been used because another Response type is already imported in some of these files, possibly one from the HTTP layer. If so, the short name would bind to the wrong class or become ambiguous. I need to check each file's imports before switching, and drop or rename any clashing import. There is no runtime change to test. A clean compile confirms the binding, and any existing tests of the uploadFile success and error callbacks should pass unchanged.